The catalogue window FEN_GSMAG_CATALOGUE_M1_6X declares its repeated zones, search field, BETA buttons and right-click menus as inner classes, but the window never creates or registers any of them. When it opens, the controls are not built, lookups by name find nothing, and the right-click menus on the looper never appear. The window also does not report which project it belongs to. It should build every control and both context menus, register each under its usual name, and answer as part of the GPS_GSMAG2024 project, as the other catalogue windows already do.

The window class has the nested control classes: the three tablet loopers ZR_REQ_DESIGNATION_RECH_tablette, tablette1 and tablette2, MODEL_CATALOGUE, DESIG_ART_RECH, and probably the BETA buttons and the two context menu classes. Each looper ends with an accessor that returns GWDPGPS_GSMAG2024.getInstance().mWD_FEN_GSMAG_CATALOGUE_M1_6X, so the project expects to hold this window and reach its controls through it. Nothing in the class instantiates those controls, though. There is no creerChamps and no initialiserObjet that names the window or adds the controls, so the members stay null and the window is empty.

The fix has to supply the lifecycle the WDFenetre base expects. creerChamps allocates each control: the WDGroupe for GP_CHAMP, the loopers, the model, the search field, the five BETA buttons and the two menus. initialiserObjet then calls the base, sets the name FEN_GSMAG_CATALOGUE_M1_6X and type 1, starts listening, and initialises and registers every control in a fixed order. It ends with terminerInitialisation. getProjet returns the GPS_GSMAG2024 instance, which needs the WDProjet import.

The members for the buttons and menus have to be declared next to these methods, because the allocation code refers to them. I follow the layout of FEN_GSMAG_CATALOGUE_M1_7XPAR_DESIGNATION rather than invent a new pattern, such as creating controls lazily in each accessor. Code elsewhere reaches controls by name and through the project instance. Matching the sibling window keeps the naming and registration identical, so anything written against the other catalogue window works here too.

Some details matter. GP_CHAMP is a plain group: it is set up with init and the name, then registered through the window's own ajouter rather than super.ajouter, and it has no initialiserObjet. The two menus are not ordinary fields, so they are attached with ajouterMenuContextuel and not registered by name. Every registered string must match the name the control's own initialiserObjet gives itself, exactly, including case and the numeric suffixes on tablette1 and tablette2. A mismatch would make lookups by name fail silently. The BETA buttons go in the order 5, 6, 11, 7, 8. I keep that order, since it probably decides tab and creation order. The framework probably calls creerChamps before initialiserObjet. If it does not, every initialiserObjet call here fails on a null field, so that ordering still needs a look.

The same gap probably exists in other windows. The FI_BAS internal window gets matching creerChamps and initialiserObjet methods. FEN_GSMAG_PARAMETRE_FICHIERBASE, which a button of FEN_GSMAG_PARAMETRE_DEMARAGE opens, needs at least a minimal window class. The project class should already expose mWD_FEN_GSMAG_CATALOGUE_M1_6X, since the loopers' accessors use it, and the BETA button and menu classes must exist with no-argument constructors; both still need checking.

A test should open the window through the project instance and check several things. Each of ZR_REQ_DESIGNATION_RECH_tablette, tablette1, tablette2, MODEL_CATALOGUE, DESIG_ART_RECH, GP_CHAMP and the BETA buttons should resolve by name to the matching non-null member. The window's name should be FEN_GSMAG_CATALOGUE_M1_6X. Both context menus should be attached. getProjet should return the GWDPGPS_GSMAG2024 singleton. Opening the window twice should not register anything twice.